The home screen builds its three entries (study tenses, practice tenses, other free apps) from a list-entry type in the old draberex objects package. That type is moving to the telrilix objects package, and its constructor now also takes an optional asset path. The home screen should keep working against the shared type and show the same three entries as before.

Right now HomeFrag imports HomeObject from com.draberex.objects and builds three entries with a drawable and a string. The shared type now lives in com.telrilix.objects, and HomeAdapter already imports it from there. Its only constructor takes a drawable, a text and a path. So HomeFrag no longer compiles against the adapter's element type until I switch the import and pass the third argument.

None of the home entries points at an asset, so I pass null as the path. The alternative would be a two-argument overload on HomeObject, but one constructor keeps the type simple. The entries only use getDrawable and getText, since the adapter reads just those. I should still check whether anything else in the project imports the old draberex HomeObject. A quick check, or a test, should confirm that the home list still shows three rows with the same icons and labels and that taps still work.